The traversal operation on Traverse and its instances is named traverseM, even though it only needs an Applicative and not a monad. In NonEmptyList the parameter is also called monad. The name misleads callers. The operation should be exposed as traverse across the interface, the list and non-empty list instances, and NonEmptyList itself.

Right now NonEmptyList.traverseM takes a Function1 and an Applicative it calls monad. It applies f to the head and lazily defers traversing the tail through the list instance's traverseM, then combines both with map2Eval. Nothing in that path uses monadic power; map2Eval and point are applicative operations. The "M" suffix and the parameter name suggest a monad requirement that does not exist. Keeping both names, or adding traverse as an alias of traverseM, would leave two names for the same thing, so I'd rather rename outright.

Because this is an interface method, the rename has to go everywhere together. That means the abstract method on Traverse and the sequence default that calls it. It also means the ListInstances override and both NonEmptyListInstances overloads, which delegate to NonEmptyList. The lazy deferral of the tail stays as it is. In NonEmptyListTest, the existing Validation cases should now call traverse and still give valid and accumulated-invalid results. Sequence and nonEmptyTraverse should keep passing.